Appointments saved without a doctor's phone or e-mail field break the appointment lists. Those rows should behave like rows whose contact values are "N/A" or blank. They should show "N/A", hide the dial and mail icons, and still open the options menu with no SMS or e-mail entries. Right now a missing key throws instead of being treated as "no contact".

In AppointmentsRecyclerViewAdapter's bind code, the phone and email checks read jsonObject.getString("doctors_phone") and getString("doctors_email"). getString throws JSONException when the key is absent. So a stored row with no contact keys never reaches the "N/A" branch, and the holder is left half-bound. The same pattern appears in AllAppointmentsRecyclerViewAdapter and in the long-press handlers of the three list fragments. There the exception ends the method before the options dialog appears. I'm switching all of them to optString. It returns "" for a missing key, and "" already meets the trim().length() == 0 condition. That gives one rule for missing, blank and "N/A" values, with no extra has() checks.

The test should save an appointment Bundle with both contact keys removed. It should check that the row shows "N/A" with its icons gone, and that its menu gives the narrowed option list. The test's options helper needs to reset ShadowAlertDialog first. Otherwise a dialog that never opened could be mistaken for the previous one.